Stopping a screen recording leaves resources open. The virtual display is never released, and the media recorder is kept as a stale released object. When the projection stops from outside, the recorder still thinks it is recording. Starting a new recording afterwards should work cleanly.

Right now `stopRecord` stops, resets and releases `mediaRecorder`, but it keeps the reference. Any later null check then sees a released recorder as live. `virtualDisplay` is never released here at all, so it keeps pointing at a surface that is gone. If `stop()` throws, the catch block only deletes the file and notifies failure, so the recorder is never released. The projection callback clears `mediaProjection` but leaves `recording` true. Any state check after an external stop then lies.

In `stopRecord` I'll release `virtualDisplay` first, before touching the recorder, and null it. The next `startCapture` probably rebuilds the display, so keeping it is not worth it, though I should confirm that path. I'll null `mediaRecorder` after release, release and null it in the catch too, and set `recording = false` in the callback. A test should run stop→start→stop twice, and force a failing stop. Both should leave no display or recorder behind.